The HTTP request classes are confusingly named. The base class stores the target URI in a field whose name suggests a result rather than the request target. The subclasses (byte-array, file and fetch requests) call their second constructor argument `accept` even though it is passed on as the HTTP method. Names should say what the values are, so callers do not pass an Accept header value where a method name such as GET or POST is expected.

In `HttpWebRequestBase`, the constructor validates and stores the request URI in `mResultUri`. `createRequest` then compares `mMethod` case-insensitively against the GET, POST, PUT and DELETE method names, builds the matching request from that URI, and returns null for anything else. The field only ever holds the URI being requested, never a result, so I'm renaming it `mRequestUri`. It is private, so the rename stays inside this class: its assignment in the constructor and the four uses in `createRequest`.

The subclasses `HttpByteArrayRequest`, `HttpFileRequest` and `HttpFetchRequest` name their second parameter `accept` but pass it on to `super` as the method. That invites callers to pass something like a MIME type, which would fall through `createRequest` and give null. Renaming the parameter to `method` in every constructor overload fixes the documentation at its source without touching signatures, types or order, so existing callers keep compiling.

Nothing changes at runtime. A test can still pin down that each supported method string, in any letter case, produces the matching request type aimed at the given URI.